The player view model subscribes to media browser state updates with a callback typed against an opaque interface, q.a.a.d.c, whose one method is just "a". That hides what the callback is and makes the code hard to read and maintain. It should subscribe through RxJava 3's standard consumer type instead, consistent with the other view models, with no change in behavior.

FullPlayerViewModel subscribes to playerFramework.getPlayerState() with an anonymous q.a.a.d.c. Its a(Object) method casts each update to MediaBrowserState and passes it to applyMediaState. The interface and method names say nothing about what they are. Since the stream is an RxJava observable, the callback is really a Consumer, and accept is the method it means. I am moving the other view models and observers to io.reactivex.rxjava3.functions.Consumer, Function and Predicate at the same time, so this class should match.

I want the smallest change that keeps things working. That means importing Consumer, switching the anonymous class to it, and renaming a to accept. The cast, the applyMediaState call and the add to compositeDisposable stay as they are. I could rewrite the callback as a lambda, but I am keeping the anonymous class so the edit stays mechanical and matches the sibling classes.

Consumer.accept declares throws Throwable. An override that throws nothing still compiles, and the body throws no checked exceptions. The raw Consumer type also keeps the Object parameter and the explicit cast, so the logic does not change.

The fully qualified q.a.a.d.c reference probably has no import that needs removing, but I should check. A test should confirm that each emitted MediaBrowserState still reaches applyMediaState and that the subscription is still tracked in compositeDisposable.